An appointment's description is corrupted when it is read or written. The getter and setter are supposed to swap the stored line-break form for the platform line separator and back. Instead they insert, or look for, the runtime agent name, so multi-line descriptions come back garbled and do not round-trip.

Separately, the time zone and environment helpers this class depends on have been reworked elsewhere, and the appointment code no longer builds against them. Start and end zones, ICS loading, and VTIMEZONE output should keep working against the current API, keyed by each zone's name.

Right now `getDescription` and `setDescription` call `StringHelper.replace` between a decoded constant and `EnvironmentInfo.getAgentName()`. That is the wrong helper. The point of the replacement is line-ending normalisation, so the platform newline is what belongs there. As written, every stored line break is rewritten into an agent string on read, and any occurrence of that string is rewritten on write. I am switching both directions to `EnvironmentInfo.getNewLine()`, which is symmetric, so a value written with platform newlines reads back the same. `EnvironmentInfo` also now lives in the internal system package instead of util, so the import moves with it.

The larger part is the time zone plumbing. This class stores zones in a `Dictionary` keyed by a string and resolves them through `TimeZoneRegistry`. That abstraction is now the rules type rather than the info type. Its identifier accessor is `getName()` rather than `getId()`, and the registry's entry points are `getCurrentZone()` and `findZoneWithAliases()` instead of `getLocal()` and `findZoneByName()`. UTC conversion is `toUniversalTime()`; `convertLocal()` stays as is. I could wrap the new type in a thin adapter to keep the old names, but that would leave two vocabularies side by side in a class that already mixes string keys and objects. So I am retyping the field, the accessors, `findTimeZone`, `updateTimeZones`, `getZoneId` and `buildTimeZoneComponent` consistently.

Keying matters here. `startTimeZone` and `endTimeZone` are the dictionary keys, and `updateTimeZones` drops entries that match neither. Every place that stores or compares a key therefore has to use the same accessor. A stray `getId()` would make `getStartZone()` miss its own entry. The same goes for the start-versus-end comparison when deciding whether to emit a second VTIMEZONE, and for the match in `buildTimeZoneComponent` that rewrites a component's TZID to the current name.

For ICS loading, the lookup order stays the same: exact registry match, then the alias-aware lookup, then zones parsed from the file's own VTIMEZONE components. Those still come from `TimeZoneInfo.fromComponent`, now held as the rules type and keyed by name. If no TZID parameter is present and the time is not UTC, the current zone is the fallback. In the normalisation branch, both times go to UTC through the zone or the current zone, and then back to local through the current zone.

Edge cases to keep in mind: a setter given an unknown zone still throws, because `findTimeZone` returns null after both registry lookups fail. An alias passed to `setStartTimeZone` should be stored under the resolved zone's canonical name, not the alias. The early-return equality checks in `setStartZone` and `setEndZone` now compare against the name. I still need to check that `TimeZoneInfo.fromComponent` really returns the rules type now, and that names are unique enough to serve as keys.

Tests should pin down three things. First, a multi-line description set through the setter reads back identically with platform newlines. Second, setting the start and end zone by an alias yields the canonical name and a single stored zone when both are equal. Third, loading an ICS with a custom VTIMEZONE and TZID parameters produces the same UTC start and end as before, and saving emits VTIMEZONE components whose TZID matches the zone names.